The map screen builds its horizontal list and shows its red error snackbars by calling single-letter methods, `k()`, on the layout manager and on the snackbar. Their meaning is unclear, and they do not read as the public calls of those library types. The map screen should set the list's orientation and show each failure snackbar through the normal public calls. Those failures include a failed guide request, a watch that has not recorded recently, and a failed location or forced-location request. The screen should then build against the library and behave as intended.

In the view setup, the map fragment creates a `LinearLayoutManager`, calls `k(LinearLayoutManager.HORIZONTAL)` on it, and attaches it to `binding.recyclerList`. All of its error feedback goes through `RedSnackbar.makeSnackbar(view, text, -1)` followed by `.k()`. That covers the failed-map broadcast receiver and the "watch hasn't recorded recently" branch in the click handler. It also covers the timeout-style failure after a forced-location request, both the `onError` and `handleError` callbacks of the location-by-date call, and the error and fail callbacks of the forced-location response. Every one of these needs the snackbar to appear, because it is the only signal the user gets that the request did not go through.

The trouble is that `k()` is not a name I can map to anything meaningful on these types. On the layout manager the argument is plainly an orientation, so the intended call is `setOrientation`. On the object returned by `makeSnackbar`, a trailing no-argument call after building the snackbar is the display step, so the intended call is `show()`. If these single-letter methods do not line up with the API the project compiles against, the file will not build. Even if they resolve to something, a reader cannot tell what the code does.

I am replacing each call one-for-one with the public name and leaving everything else alone. One option would be a small helper that builds and shows the red snackbar, which would remove the repetition. However, the same `.k()` pattern also appears in the history activity and in the place adapter, and those are being converted the same way. I would rather keep the fix a mechanical rename that is easy to review across all of them than add a new abstraction at the same time. The `-1` duration argument stays exactly as it is, and so do the views the snackbars attach to (`binding.mapView`, or the home activity's root) and the surrounding `Y()` and `binding.getRoot() != null` guards. Other short helpers in this class, such as `o()`, `b()`, `v()` and `Y()`, are used the same way in many places. They are outside this task, so I am not touching them here.

One thing to be careful about is ordering in the callbacks. In `onError` and `handleError` for the location-by-date call, the snackbar is shown before `setLoadingState("MAP_BUTTON_TYPE_LOADING_FINISH")`. In the forced-location callbacks, the loading state is set first. I am keeping both orders unchanged so that the loading indicator and the refresh logic behave exactly as before. The broadcast receiver's comment about FINISH racing with `refreshDone` is untouched.

The companion files need the same rename where they use `.k()` on snackbars. The history activity's adapter refresh goes through `notifyDataSetChanged()` instead of `d()`. Several binding field names in the detail and history activities are also being aligned with their layouts. It is still worth searching the rest of the project for remaining `.k()` calls on `RedSnackbar` results or layout managers, since other callers probably follow the same pattern.

For verification, the file should compile against the RecyclerView and snackbar APIs. The friend or place list under the map should scroll horizontally. Each failure path should visibly show its red snackbar with the expected string: `map_snack_guide_request_fail` for request failures and `snack_watch_status_fail` when `DashboardFragment.recentlyRecorded` is false. On the paths that set it, the loading state should still end in FINISH.